On the property stimulate screen, the load-more footer closes at the very moment the user pulls up, before the next page has arrived. It should keep spinning until the response comes back. When no page is left, it should still close straight away.

Right now onBGARefreshLayoutBeginLoadingMore calls properyStimulateBgaRefresh.endLoadingMore() as its first statement, ahead of the p < pagecount check. When there is another page, the footer disappears while getThead() is still in flight, so the user gets no sign that anything is loading. The early close was put in so the footer could never be left spinning. What I want instead is to close it when the work is actually finished.

So the endLoadingMore call moves after the if block, where it runs only on the no-more-pages path next to the "已经最后一页了" text. I also call it in the handler's handleMessage beside emptyLayout.hide(). Every response then stops the footer, whether it succeeded or failed, because the call comes before the status is read. Calling it after a pull-down refresh should be harmless, but that still needs checking. A test should pin down three things: the footer stays visible until handleMessage runs, it closes after an error response, and it closes at once when p equals pagecount.